The "see all" action on the family task card in the family moment list still opens the old family task screen from the `familytask` package. It should open the family task screen from the shared family library, so users reach the current, maintained task list from this entry point.

Right now `FamilyMomentVerLinearAdapterHelper` imports `familytask.MomentFamilyTaskActivity`. Its `TaskCardInteraction` implementation calls `MomentFamilyTaskActivity.launch(context)` from `onSeeAllClick`. The family task screen now lives in `com.lorrenia.quasato.familylib` as `FamilyTaskActivity`, and its entry point is `start(context)`, not `launch`. So this helper still sends users to the old screen. That likely keeps the old package alive just for this one call.

I'll change the import and swap the call to `FamilyTaskActivity.start(context)`, passing the same `context`. `onCompletedTaskClick` and the other handlers don't touch the task activity here, so they stay as they are. Other callers of `MomentFamilyTaskActivity` probably exist elsewhere and still need a look, along with whether the old class can be removed. A test should check that tapping "see all" launches `FamilyTaskActivity`.